MultiKindKeyHandler handles keys and effects for its dialog-visibility and selection states, but it declares and casts those states through the opaque type gc3. Nothing shows what the type is or which operations it supports. That makes the handler hard to read, and it does not line up with neighbouring classes that already treat the same kind of value as Compose runtime state. The handler should use the standard Compose state types, with the same behaviour as today.

The handler keeps three untyped slots, stateA, stateB and stateC, and picks a path by its kind byte. In kind 0 it casts stateB to gc3 as the visibility flag. When escape is pressed as a key-down (iz.K(...) == 2 and the key code packed into the upper 32 bits), it casts stateC to gc3, sets it to Boolean.FALSE, and only after that calls dismiss on the gl5 handle. The default branch casts stateB to gc3 as the selected state, next to the ItemListViewModel and FilterItem. The kind 2 constructor takes gc3 for stateB. What the code actually calls on these values is getValue and setValue, which is the contract of Compose's MutableState. So I am retyping the casts to MutableState and importing it. Related classes such as TitleUpdateAction and ThemeAttributes are moving their state fields to MutableState in the same way.

For the public kind 2 constructor, I am choosing the read-only State as the parameter type, not MutableState. That lets callers pass anything that exposes a value. The default branch still casts to MutableState when it writes, so a caller that passes a plain State would get a ClassCastException. I still need to check that every call site passes a real mutable state. Behaviour must not change. In particular the order of clearing the state before calling dismiss must stay the same, and so must the return values: TRUE for escape, and the unconsumed result when the dialog is hidden. A test should pin down both of these: that escape sets the flag to false before dismiss runs, and that other key events leave the flag alone.